The main screen and its consent helper use names that say little: consent information exposes methods like a(), b(), c() and d(), and a field called consentManager actually holds the app-update manager. Maintainers misread what runs at startup. Readable, accurate names are wanted, with the tests following along.

Right now MainActivity's updateConsentStatus builds a shared component under a class lock. It stores component.g.a_4() in a field typed `e` and named consentManager, then calls .a() to get a task. That object is the app-update manager, and the task is its app-update-info request, not anything to do with consent. ConsentHelper wraps consent information typed Y_2, whose single-letter methods are unclear. ConsentCallback reads a() to decide whether to load the banner and compares b() with 3 to refresh the menu. I'm giving all of these descriptive names: canRequestAds, getPrivacyOptionsRequirementStatus, setRetryRequestIsInProgress, consentInfoUpdateHasBeenCalled and appUpdateManager. A comment over a misleading name would still be misleading, so adding comments is not enough.

MainActivityTest refers to the old names, so it has to change with them or it will not compile. Its assertions keep their meaning. At startup, the consent info update must already have been called and there is exactly one empty banner. After pause, stop and destroy, the activity's appUpdateManager must still be non-null, so destroying the activity does not clear the manager. The banner call order must stay pause, resume, pause, destroy.